In VTBStringUtils, the asset-loading and GIF-writing helpers use local names that say nothing about what the values hold. There is `image1` for a decoded bitmap, `siTime` for the frame delay, and long `local…`-prefixed names for the GIF encoder and its byte buffer. `siTime` is also the name of a public parameter documented in the Javadoc, so callers reading the signature can't tell it is a per-frame delay. I want these names to describe their contents. Behaviour must stay exactly the same, including what happens with an empty bitmap list and the returned file path.

Right now `getDrawableFromAssetsFile` opens the asset, decodes it into a local called `image1`, closes the stream, and wraps the result in a `BitmapDrawable`. `createGif` builds an `AnimatedGifEncoder` over a `ByteArrayOutputStream`, and both are named with a `local` prefix. It sets repeat to 0 and sets the delay from a parameter called `siTime`. It adds each bitmap as a frame, finishes, then copies the buffered bytes into a file under the `saveGif/` base path and returns that path. Nothing is broken. The problem is that `siTime` is opaque, even though the Javadoc comment beside it says it is how long each image stays on screen. `image1` suggests other images that don't exist, and the `local…` prefixes add length without adding meaning.

I'll rename the parameter to `delay` so it matches what it feeds, `setDelay`, and update the `@param` tag to the same name so the Javadoc stays accurate. The bitmap becomes `bitmap`, the encoder becomes `gifEncoder`, and the byte buffer becomes `gifBytes`. I considered also reshaping things the code hints at. The `size() > 0` guard is redundant around the loop, the streams could use try-with-resources, and the flush before close is unnecessary. I'm leaving all of that alone so the change stays a pure rename that is easy to review and can't alter behaviour. The existing comments about the empty list still writing a file, and about copying bytes in one call after encoding, still describe the code, so they stay.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so the `createGif(String, List<Bitmap>, int, Context)` signature stays binary- and source-compatible. I still need to check that nothing else in this file refers to the old local names. Every use sits inside these two method bodies, so each one has to change together with its declaration or the build will fail. Since no other file references these locals, nothing outside this file needs to change.

No new test is really needed for a rename. If there is coverage, it should confirm that `createGif` still returns a path under `saveGif/` and writes a file even for an empty list. It should also confirm that the delay passed in reaches the encoder, and that `getDrawableFromAssetsFile` still returns null when the asset is missing, since the `IOException` is caught.